The screens that open the shared option list build their intents with an inconsistently named static context accessor on ActivityMain. One screen even uses a cryptic one-letter name. Every caller should reach the application context through one clearly named accessor, so the code reads the same everywhere.

In this calibration fragment, two touch handlers open ActivityCustomList. One is the input-channel picker, which passes R.array.Input_Channel_Selection_DT and inputSelected. The other is the output-channel picker, which passes R.array.Output_Channel_Selection and outputSelected. Each builds its Intent with ActivityMain.getContext(). Other fragments do the same, and DtCalibrationFragment calls ActivityMain.g(), which is unclear. DiagnosticCenterFragment also passes the context to MediaScannerConnection.scanFile. All of these call sites use the context only to build an intent or to scan files. Naming the accessor getAppContext says plainly that the application context is meant and gives one name to use everywhere.

I am renaming the call site rather than keeping both names alive, so that no stray caller stays on the old spelling. The extras, the request codes and the highlight-on-touch logic stay as they are. ActivityMain itself must expose getAppContext, and every remaining caller of getContext or g, including files I have not opened yet, must switch or the build breaks. One thing still needs a look: whether the accessor returns the application context. If it does, these intents are now built from a non-activity context. A test should check that tapping each picker still opens ActivityCustomList with the right list id, selection and header.